The app's data binding mapper cannot turn a binding root tag such as "layout/media_layout_0" into its layout id, and it cannot give names for the binding variable ids. So binding a view that was inflated earlier does not reliably find its layout, and errors show bare numbers. Both lookups should work for every layout and configuration variant the app binds.

Today DataBinderMapperImpl builds bindings from a known layout id in getDataBinder, but it does not override getLayoutId(String) or convertBrIdToString(int). Any path that starts from a view's root tag, probably DataBindingUtil.bind on a view inflated elsewhere, cannot recover the layout. I answer both lookups with plain switch statements. The layout set is small and fixed, so a lazily built map would add state for no gain. A null tag returns 0 before the switch, because switching on a null string throws. Unknown tags also return 0. Configuration variants must resolve to the same layout: media_bottom_controls has "layout", "layout-land" and "layout-sw720dp" tags, and media_info_view has "layout" and "layout-land" tags.

The id-to-name table must match the constants the binding classes use. ConnectionBarBinding uses 2 for connectionBarData and 10 for theme. MediaLayoutBinding uses 9 for playback and 17 for systemInsets, and MediaLayout sets 9 and 17. I also map 0 to "_all" and 6 to "item", and return null for any other id. Tests should check each tag, including the variants, plus null and unknown tags giving 0. They should also check each known id's name and that an unused id gives null.